MoneyInAmountPresenter no longer builds against the current declarations of the types it uses. City-rewards availability on community features, the billing manager's payment-method fetch, the money-in error dialog route's arguments, and how the selected payment method is stored are now declared differently, so several call sites fail to compile. The presenter should build again and behave as before: city-rewards users get no bonus, card lookup and selection still work, and payment-method errors still show the money-in error dialog with the right title and message.

Today the presenter reads `isAllowCityRewards` as a property, reads `billingManager.paymentMethods` as a property, and builds `MoneyInErrorDialogRoute` with `title` and `message`. It also assigns `zoozPaymentStorage.selectedPaymentMethod` a `LocallyStoredPaymentMethod` built with `paymentToken`. These calls rely on property syntax and parameter names that the current declarations no longer provide. Elsewhere, `ZoozBillingManagerImpl` compares `paymentMethod.token` on the stored method, so the field is `token`, not `paymentToken`. Callers in other files have moved the other way, to `selectedCommunity` and `kycState` properties, so I can't assume every accessor became a property. Each one here has to match how its own type declares it now.

I plan to change only the call forms. `isAllowCityRewards()` becomes a call, still under the same `?.` chain with `?: false`, so a missing community or missing features still means no city rewards. `getPaymentMethods()` keeps the same Rx chain on io, with results delivered on the main thread to the same success and error handlers. The dialog route takes `errorTitle` and `errorBody`, and I keep the fallback: a `ColuException`'s `localizedMessage` wins, and everything else gets `error_money_in_message`. Storing the card goes through `setSelectedPaymentMethod`, with the card's token passed as `token`. I still need to check that the storage type really declares a setter function with that name. The `ZoozBillingManagerImpl` side reads `selectedPaymentMethod` as a property, and both must line up.

Tests should cover three things. First, a `ColuException` shows its own message and any other throwable shows the generic one, both under the money-in error title. Second, choosing a `CreditCard` stores its token and last four digits. Third, a null community or null features leaves city rewards off, so the bonus behaviour is unchanged.